The bound fields of a cell range are named startRow, startCol, endRow and endCol. Yet the methods that set them already speak of "first" and "last" (setLastRow, setLastColumn). Callers therefore mix two vocabularies for the same thing. The fields should take the first/last names everywhere, so a range has one consistent set of names.

CellRangeBase holds four public inclusive bounds, with the columns stored as shorts. Its doc comment even calls them "the one set of names of a range", while the mutators used in MergedCells include setLastRow and setLastColumn. I want the field names to match that first/last wording: firstRow, firstCol, lastRow, lastCol. I'm renaming the fields rather than adding aliases or accessors. Keeping both names would leave two vocabularies alive, and the fields are read directly all over the code. The constructor and setBounds parameters can keep their underscore-prefixed names, because those are local.

This is a pure rename. In MergedCells, shiftRows and shiftColumns keep the same logic. A range whose first row or column is at or past the change index moves as a whole through setRows or setColumns. A range that only ends at or past the index has its last bound adjusted. Every reader of these public fields has to change with it, including CellPosition, SheetModel, TextUtil, SelectionValidator, CalcHelper, PivotCache, FormulaEvaluator and probably more, so the compiler is my checklist. No test should change behaviour. Existing tests for shifting merged ranges before, straddling and after the change index should pass unchanged.